The helper that clones a timestamp with maximized nanos leaves the nanos untouched when they hold no milliseconds, so such a timestamp is not pushed to the end of its millisecond. It should set the nanos to 999999, making it work as an inclusive upper bound.

The method reads the nanos as a string and picks a branch by its length. The branches for longer strings, such as the seven-character one, keep the leading millisecond digits and append "999999". Every other length falls through to the final branch, which copies the nanos string unchanged. That covers a timestamp with zero nanos (string "0") and any value below one millisecond. For these the result is a plain copy, not a maximized one, which goes against what the method is for.

I plan to make the fallback branch produce "999999". Since there are no millisecond digits to keep, the whole sub-millisecond range gets filled, which matches the other branches. Small nonzero nanos are also replaced by 999999, and that is consistent because they lie inside the same millisecond. The Javadoc has to change so it states this. Tests should check that a timestamp with zero nanos comes back with nanos 999999, that the getTime milliseconds are unchanged, and that the seven-digit case still works as before.